The accounts grid in MostUsedAccountsView no longer compiles. LayoutListBinding is now generic over the inflated item view as well as the item, and the row lambda gives the compiler nothing to infer that view type from. The build needs fixing with the grid unchanged.

The grid binding passes an untyped lambda, `{ accountView, item, _ -> ... }`, to LayoutListBinding. That worked while the binding had only one type parameter, the item type. It probably now also takes a type for the inflated row view. Nothing in the call fixes that type, so `accountView` can't be resolved, and neither can its calls to `setupAsGridItem` and `findViewById`. The cleanest fix is to annotate the lambda parameter as `View`. That keeps the item type inferred from `viewModel.items`. It also avoids spelling out both type arguments, which is the form TotalProgressBinding uses with `LayoutListBinding<PlanProgressItem, View>` because its call has no lambda to annotate.

Plain `View` matches what the body uses. The spacing read and the per-cell setup stay as they are. The same annotation is needed at the other LayoutListBinding call sites that pass a row lambda, including SideMenuView, PlanItemsBinding, SegmentStatsView and the onboarding views. No behaviour changes, so a successful compile is the check.